The view holders style their text through `FontApplier`, `ResourceCompat` and nested helpers on `AppUtils`. These calls should go through the project's consolidated helpers (`FontUtils`, `ContextCompat`, `AppConfig`). Fonts, colors and label formatting must look exactly the same afterwards, with no behavior change.

In this holder's constructor, `FontApplier.applyFont` is called three times. Regular weight goes to `addressView` and `nameView`, and Medium goes to `addressLabelView`. The `RobotoTypefaceSpan` that highlights the search term loads its bold face through `FontLoader.loadTypeface`. The font-applying helper is being moved to `FontUtils`, so I repoint these three calls with the same context, views and asset paths. The span and `FontLoader` stay as they are.

The same move touches sibling holders. `AppboyCardViewHolder` switches its font calls and swaps `ResourceCompat` for the support library's `ContextCompat`, which needs a new import. `GroupContactViewHolder` subclasses this holder and moves from `AppUtils` nested helpers to `AppConfig`. I still need to check whether this file needs an import for `FontUtils` or already shares its package. A test should confirm that each view ends up with the same typeface as before, especially Medium on `addressLabelView`, and that nothing fails when a view is absent.